The shared event lists in MyApplication have misleading names. "todayEvents" actually holds birthdays for the next 30 days, and "pastEvents" holds anniversaries for the next day. This invites misuse by anyone reading the celebrations screen. The lists should be renamed to say what they contain, with no change in behaviour.

In setupViewPager, the Birthdays tab gets MyApplication.todayEvents and the Anniversaries tab gets MyApplication.pastEvents. Both are read when the method runs. Per loadEventLists, todayEvents is filled by getBirthdaysInDays(this, 30) and pastEvents by getAnniversariesInDays(this, 1). So "today" and "past" are both wrong. upcomingEvents is also really one-day birthdays. HomeActivity's date variables mislead the same way: "today" is thirty days ahead and "todayAnniversary" is tomorrow. I'm renaming the fields to upcomingBirthdays, monthBirthdays and upcomingAnniversaries, and the locals to monthAhead and tomorrow. I'm not adding accessor methods or an enum. A pure rename keeps the static-field access pattern the code already uses and keeps the risk low.

This is a Java rename, so every reader and writer has to move together. That includes loadEventLists, the HomeActivity task callbacks, getCalendarEvents, and the no-arg constructors of BirthdaysFragment and AnniversariesFragment. The method comment above setupViewPager needs updating too. recurringEvents stays as it is. CelebrationsTest has to assign and reset monthBirthdays. Its dial and rotation tests should still pass with only that rename, which confirms the Birthdays tab still reads the thirty-day birthday list after recreation.